The trade offer description and the trade offer comment each have a line limit: 50 lines for the description, 10 for the comment. Adding a line at the end is refused at the limit, but inserting a new line in the middle of the text should be refused too, so the limit always holds.

The existing tests fill the description with lines(50) and the comment with lines(10), append one more line, and check that the text does not change and that the limit label still reports the full length against the limit. That only covers text typed at the end. I suspect the limit check looks at appended text, or at where the edit lands, rather than at the line count the whole text would have after the edit. If so, inserting "\n1b" right after the first character would slip past and push the text over the limit. I still need to check how each field enforces it.

The fix belongs in the code that enforces the limit. It should judge the text as it would read after any insertion or replacement, wherever the cursor is. The comment and the description probably share that code or follow the same pattern, so I need to check both. The tests then insert "\n1b" at index 1 into text that is already full. They assert the text is still exactly lines(50) or lines(10) and that the label text stays the same. For the comment, I also assert the text right after the append, so the two rejections are checked separately.